The lead action dispatcher is hard to read because several imported types are renamed to names that suggest different classes. LeadEditViewModel appears as "LeadServices", AccountTemplate as "LeadIdRequest", and DeferredAction as "CompleteAction". Some classes also go by two names in the same file: LeadErrorTransformer is also "LeadFieldSyncTransformer", and AccountUpdaterWorkRequestBuilder is both "LeadSortKeyFactoryHolder" and "SaveTask". Readers cannot tell which classes a case really casts to or builds. The dispatcher and its callers should refer to these types by their real names. Behaviour must not change.

LeadActionFunction chooses a job by its function index. Each case casts `instance` to a view model and `data` to a request holder, then builds an Rx chain. Most of those casts go through import aliases. Cases 0 to 3 cast to `LeadServices`, which is really LeadEditViewModel. Cases 1, 3, 11, 14 and the `else` branch cast to `LeadIdRequest`, which is really AccountTemplate. The alias also hides that the "State", "Title" and fallback filters in case 4 build AccountTemplate predicates, next to LeadFilter for the other keys. Cases 4 and 6 look as if they take different holders, `LeadSortKeyFactoryHolder` and `SaveTask`. Both names point to AccountUpdaterWorkRequestBuilder.

The worst case is LeadErrorTransformer. The file imports it under its own name and again as `LeadFieldSyncTransformer`. So in cases 12, 15 and 16 the sync steps after LeadFieldUpdateTransformer read like a separate class. Nothing in the code says why. The comments call them "sync steps", and I leave those comments alone. The class name is what the code actually builds, and it should read that way. `CompleteAction` for DeferredAction and `LeadFieldHolder` for LeadQuestionsViewModel have the same problem on a smaller scale.

My plan is to drop each misleading alias and use the plain simple name. LeadEditViewModel lives in app.leads.actions, the same package as this class, which is how LeadDetailsViewModel imports LeadActionFunction. So it needs no import at all. The duplicate alias imports for LeadErrorTransformer and AccountUpdaterWorkRequestBuilder go away. I keep the aliases that resolve real name clashes. Three different LeadRepository classes are imported as LeadDataSourceImpl, LeadRepositoryImpl and LicenseDataSourceImpl, and those have to stay aliased. Renaming those classes themselves would reach much further than this cleanup. A type alias or wrapper would only add another layer of naming.

The callers use the same habit, so I clean them at the same time. LeadDetailsViewModel imports LeadActionFunction, AsyncAction and AccountTemplate under other names, and LeadTagsViewModel does the same for LeadActionFunction and AccountTemplate. LeadTagsViewModel imports its own same-package ActionTagsConsumer as `LeadTagsConsumer`, and its KDoc mentions that alias, so the comments need updating too. VelmeLorAction casts to `LeadIdRequest` and `LeadAccountRequest`; those become AccountTemplate and LeadFilter. SuggestionListBinding and VelmeLorPayload call VelmeLorAction `DeferredTask`. The RepositoryHolder aliases for the use cases are a separate question, and I leave them for now.

The risk is new name clashes. Each simple name must resolve to exactly one type in each file once its alias is gone. In VelmeLorAction I still need to confirm that AccountTemplate and LeadFilter resolve to the app.velrivik classes once their aliases go. The compiler will catch any ambiguity. A name that resolves to the wrong same-named class would not be caught if the casts still type-check, so I'll check each import by hand. Every cast, constructor argument and selector number stays exactly as it is. That includes the 9 passed to AccountTemplate and the mode and step numbers given to the transformers. The order of the compose calls does not change either.

Nothing should change at runtime, so the main check is that the project compiles. The existing behaviour of the dispatch cases should still hold. Tests worth pinning down are the ones that map a function index to its view model and request type. Cases 4 and 6 should both accept an AccountUpdaterWorkRequestBuilder. Cases 12, 15 and 16 should still apply the update first and then the two LeadErrorTransformer steps in their stated order. The VelmeLorAction checks should still throw their existing messages on an empty `template` or `value`.